When a user is checked against several permissions at once ("has any of these"), the permission check runs one database query for each permission that maps to granted menus. On requests that list many permissions this multiplies the database work. The check should give the same yes/no answer while hitting the database at most once per call.

Right now, after loading the user's roles and the menu IDs granted to them, the method walks the permissions array. For each permission it gets the menu IDs from the cache, keeps only the granted ones, and if any remain it calls menuService.getMenuList with an IN on those IDs plus a filter for ENABLE status. It returns true on the first non-empty result. So in the worst case, where no granted menu is enabled, every permission that maps to granted menus costs a query.

I'll merge all the work into one pass. I'll flatMap every permission's cached menu IDs, filter against grantedMenuIds, and collect them into a set so overlapping menus are deduplicated. Then I'll run a single status query. The result is the same as before: true if any granted menu matching any permission is enabled. If the set is empty I still return false without a query, so the IN clause is never empty. I need Arrays imported, and the List import may become unused. Tests should cover these cases: several permissions where only a later one maps to an enabled menu gives true; every matching menu disabled gives false; no granted matches gives false with no menu query; and any match runs exactly one query.